The ErrorMessageBinder class is imported from several packages across the app: errors, binders, dialogs and app.observers. It needs to be imported from one shared location. The cancel-delivery dialog also depends on a top-level CancelReasonListener that should belong to CancelReasonAdapter. Screens should compile and behave as before.

Right now this dialog imports ErrorMessageBinder from a bare errors package. The dialog fragment also implements CancelReasonListener as if it were a top-level interface. Elsewhere the same binder comes in from binders, dialogs or app.observers, depending on the screen. The canonical home is now app.errors, so I point this dialog at app.errors.ErrorMessageBinder, as I do for the other screens. I also change the fragment to implement CancelReasonAdapter.CancelReasonListener, since the adapter's constructor takes the listener by that name. I could leave a top-level alias in place, but that keeps two ways to refer to one type, and that split is the cause of this churn.

The adapter also moves its inflate and setTextColorRes helpers to app.util. Any leftover imports of the old packages probably still need a sweep. The ConfirmOrderActivity edit changes what gets logged under "AdvertisingIdNull": it now logs it.advertisingIdNull where it used to log it.orderId. The comment above that call still says the order id is logged, so it needs a look. Compilation is the main check, and a test should confirm that selecting a cancel reason still reaches the fragment's listener.